In the "my orders" list, each order card shows its line items in a nested list, and the gap between those items keeps getting bigger as the user scrolls and cards are reused. The left and right status buttons on a card can also remove the wrong order, or fail, when more than one status change is in flight, for example after tapping buttons on two cards before the server answers. Dividers should keep a fixed size no matter how often cards are reused, and a successful status change should remove exactly the order whose button was tapped.

Right now, every time a card is bound, the nested `recyclerView` gets a fresh `DividerItemDecoration` (white, 10). Decorations pile up on a RecyclerView, so a recycled card collects one more each time it is rebound, and the spacing between its order details grows. The decoration only depends on the context and a vertical orientation, so I will add it once in `onCreateViewHolder`, right after the `ViewHolder` is built. At that point the layout manager has not been set yet, so I use `LinearLayoutManager.VERTICAL` directly and do not read it from `linearLayoutManager`. Binding still sets the `MyLinearLayoutManager` and the `MyItemOrderAdapter` on every bind, because those really do depend on the order.

The second problem is in `setClick`. On success, both button paths call `ordersDetail.remove(pos)`, where `pos` is the index captured when the card was bound. If two requests are pending and the first one removes an entry, the list shifts. The second callback then removes whatever now sits at that index, or goes past the end of the list. I will fetch the `MyOrderInfoDetail` at `pos` when the listener is set up and remove that object when the request succeeds. If it is already gone, `remove(Object)` just returns false, and `notifyDataSetChanged` still runs. `remove(Object)` relies on `equals`. I still need to check whether `MyOrderInfoDetail` overrides it. If it does not, identity is used, which is what I want here. The non-zero errCode branch still shows the mapped toast and leaves the list alone. I am also updating the doc comment so it says the order bound at `pos` is removed.

A test should bind a card several times and check that its nested RecyclerView has exactly one item decoration. A second test should start status changes on two cards, complete the first with errCode 0 and then the second, and check that exactly those two orders are gone and that nothing throws.